When picking trainees in select mode, a recycled list row keeps the tick of whichever student it showed before. A student can then look chosen when they are not, and the "已选N人" count drifts out of line with what is on screen. Each row's tick should follow its own student. Separately, when loading a later page fails, a retry should ask for that same page again instead of skipping past it.

In the adapter's getView, when showCheck is on, a new OnCheckedChangeListener goes onto holder.cb on every bind, but the box is never reset to the current student's state. A reused row keeps the old check state. If I just call setChecked while the previous listener is still attached, that listener fires for the old row's student and changes isSelected and selectedStus for the wrong person. So I first clear the listener with null, then set the box from getSelectStatus(ts), then attach the fresh listener. A test should bind row 0, tick it, and check that the button reads 确定（已选1人）. Then it rebinds that same view for row 1, checks the box is unticked, ticks it, and expects 确定（已选2人）.

In the list request's onFailure, pageNum has probably already been advanced for the load. A failure leaves it ahead, so the next attempt skips a page. I step it back only when it is above 1, so the first page stays at 1.